Several composables, including the play-audio icon, refer to drawable and string resources through the nested-class spellings `R$drawable` and `R$string`. These are not valid Java source references, so the code does not compile cleanly. Resource lookups should use the normal `R.drawable` and `R.string` form so the UI builds and shows the same icons.

In PlayAudioIcon the speaker image is loaded with `ComposePainterHelper.painterResource(R$drawable.baseline_volume_up_24, 0, composer)`, and the class imports `com.lorvinix.languagehelper.R$drawable`. The `$` form is how a nested class is named in bytecode. Java source cannot import or reference it that way, so the file is probably not compiling against the generated R class. The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.baseline_volume_up_24`. The resource id stays the same, and the 0 argument and composer stay as they are, so rendering and the playing/idle tint logic do not change. I'd rather not switch to fully qualified names at each call site, because a single `R` import keeps the call readable.

The same pattern appears in sibling files: the favorite, mic, back, delete and volume icons, and `R$string.xlisten_play_audio` in PlayAudioButton. They all need the same fix. Otherwise the build still breaks somewhere else. It is worth a quick search for any remaining `R$` references. A test only needs to check that the module compiles and that each icon still resolves to the same drawable.